Every Robolectric test class in the suite runs on the stock runner, and each one repeats the same setup. The wanted outcome is one project-wide runner that all these test classes use. Shared setup then lives in one place and applies the same way to every test, rather than drifting from class to class.

Today ShengyiquanRulesTest, like the many other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Whatever configuration the suite needs therefore has to come from each class, or from defaults, and cannot be set once. I want every class to run under a single project runner, com.lanriza.facestore.AppTestRunner. Any environment tuning then happens in one spot. I prefer this to adding @Config or per-class setup everywhere, because per-class setup is exactly what drifts.

In this file the change is only a swap of the import and the annotation. The existing org.robolectric.Robolectric import stays, since the tests still build activities with it. The same swap has to go into every other test class, such as AccountChecksTest, KehuRulesTest, PresentersTest and the camera tests, so no class is left on the old runner. AppTestRunner itself has to exist and probably extends RobolectricTestRunner. The test for this is simply that the existing suite still passes unchanged under the new runner.